The step sequence that plays from the menu to losing the last ball with a set score, ending on the name entry screen, is written out in GameOverTest and again, inline, in RestartTest. When the timing or the screen codes change, both copies have to be fixed. Tests should share one helper for reaching name entry, so the step lives in a single place.

GameOverTest has a private newGame(score) helper. It presses FIRE on the menu, waits for screen 2 and sets Game.score. The name-entry test then sets Game.lives to 1, presses FIRE to launch the ball, pushes Game.ballY below the screen with (Game.screenHeight + 8) << 4, and waits for screen 41. RestartTest repeats that whole sequence inline with 5000. A private helper can't be reached from another test class. Phone already holds shared drivers such as startAtMenu and screen(), so I'm moving the full sequence into Phone as loseLastBallWithScore(score). Both name-entry tests will call it.

After the move, newGame has only one caller left: the last-level test with score 4000. That test doesn't lose a ball. It presses FIRE again and clears the final level, so the lives and ballY steps don't belong there. I'll inline its three lines and drop newGame rather than keep a half-helper. The wait for screen 41 stays in the helper, and the helper is only used with 5000, which ranks. The tests should behave exactly as they do now, with the same presses and the same waits.